When surface content is showing, this action toggles the player controller when it should leave the screen. The title host also shows or hides based on whether the VOD state has a placeholder, but it should depend on whether a countdown is pending.

Right now, if $this_surfaceContent is true, the task calls toggle() on $status.controller. That only flips playback or controls and leaves the user where they are, when the expected result is to leave. My fix is to call goBack() on $status.navigator in that branch. The precedence stays as it is: $this_surfaceContent still wins outright.

In the middle branch, TitleHost is gated on VodState.placeholder being null. The condition that should matter is whether a countdown is pending, so I'll test countdown == null instead and keep the $config and $clockDigits overrides. The comments around this still talk about a placeholder, so they probably need rewording to match.

I also need to check two other things:
- whether anything else reads placeholder with the same intent;
- that navigator exists on the status type.

Tests should cover three cases:
- surface content set leads to goBack and never to toggle;
- a null countdown, or either flag set, leads to TitleHost;
- a non-null countdown with both flags false reaches the final else branch.